The DI component base classes implement interfaces with opaque names like h.a.a.b.a and h.a.b.a. Nobody can tell which Hilt contracts the components fulfil. They should declare the real, readable Hilt interfaces so the dependency graph can be understood and maintained.

BaseServiceComponent sits between the application and its activities. Today it implements four interfaces whose names, h.a.a.b.a, h.a.a.c.c.a.a_2, h.a.a.c.c.c_2.c_3 and h.a.b.a, say nothing about their purpose. Matching them against the roles this component plays, they are probably ActivityRetainedComponent, ActivityComponentManager's ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point wrapper, and GeneratedComponent. The same h.a.b.a marker appears on the app, activity, fragment and view-model bases, which supports reading it as GeneratedComponent. I'll swap in those named types with imports and keep the order the same, so the set of contracts stays one-to-one.

This can't be done for this class alone. The sibling bases, the activity bases that hold an h.a.a.c.c.a manager, and AppModule's use of h.a.a.c.d.a all refer to the same opaque packages, so they have to move together or the build breaks. A compile plus a test that resolves activity and fragment injection should confirm the graph is unchanged.